JrfTrustManager has small readability inconsistencies. A KeyStore variable is declared and assigned on separate lines. One method spells out the fully qualified certificate type that is used by its short name elsewhere. The checkClientTrusted parameters have meaningless names. I want the class tidied with no change in behaviour.

Three spots need attention. In the SSL-check branch, `ks` is declared on one line and given the result of `loadFixedCerts()` on the next. The two can be folded into one initialised declaration, with the null check that follows kept as it is. The anonymous X509TrustManager spells its `getAcceptedIssuers` return type as `java.security.cert.X509Certificate[]`. Its sibling methods already use plain `X509Certificate`, so the class must already import that type, and the short name resolves to the same thing. In MyTrustManager, `checkClientTrusted` takes `arg0` and `arg1`. I'll rename them to `certChain` and `authType` to match `checkServerTrusted` right below it.

None of this changes signatures, overrides or control flow, and the empty `checkClientTrusted` body stays empty. Nothing else needs to change, and no new test is needed. A clean compile plus whatever existing tests cover trust-manager creation should confirm the behaviour is unchanged.